The media-account tests reach "我的关注" and "更多融媒号" by calling the component router directly with a hand-built item of type 101 or 102. They never pass through what a user actually taps, so a broken or missing entry on the 广播 tab would still pass. The author page checks are also thin: nothing checks that the counts carry their labels, or that the follow button's look follows the follow state after an unfollow. The tests should go through the real 广播 tab entries and check both of these visible details.

Today the helper `openComponent(from, type)` sleeps a little over a second, because the router drops a second tap inside a second. It then calls `ComponentClickUtils.OpenItemComponent` with an empty `ComponentItem` and a `JSONObject` carrying the type and the fixed title "我的关注", and returns the next started activity. Types 101 and 102 both go through it, so the test proves the router maps those types to screens. It does not prove the home screen actually offers entries that reach them. The title is also always "我的关注", even for the 102 case.

I want the helper to drive the app the way a user would. It takes the `AppHome21Style` and an entry title. It walks the children of `home_bottom_bar`, clicks the one whose `tv_nav_common_title` reads "广播", and idles the main looper. Then it waits until an entry with that title is on screen. The entries sit in a scrolling `MarqueeView`, so the only child I can tap is the marquee's current view. I walk the decor view tree looking for a shown `MarqueeView` whose `getCurrentView()` is a TextView with the wanted text. `waitFor` keeps polling until the marquee has rotated to it. I keep the 1100 ms sleep before the click, since the router's one-second guard still applies. Then I return `shadowOf(home).getNextStartedActivity()`.

I could look up a fixed view id, or index into the marquee's children. But the served layout and the rotation order come from the server data, so matching by shown text is sturdier. Requiring `isShown()` on the marquee keeps an off-screen copy on another tab from matching. One edge case: if the current view is not a TextView, the cast fails. I accept that, because the marquee here probably only holds text items and a failure there should be loud. The search does not stop at the first shown marquee: if that marquee's current entry has a different title, it moves on to the next views. So it does not rely on there being only one marquee under the 广播 tab. The follow and signed-out tests call `openServedEntry(home, "我的关注")` and `openServedEntry(home, "更多融媒号")`. The signed-out case still expects the login screen first and the hub after `signIn()`.

The test server probably has to serve a 广播 tab whose marquee holds those two titles as components of type 101 and 102. That belongs to the fixture data used by `ServerTestBase`, and it still needs a look. The imports change with this. `ComponentItem`, `ComponentClickUtils` and `JSONObject` go away, and `MarqueeView` and `ViewGroup` come in.

On the author page I add two checks. The first is that child 3 of `media_number_labels` reads "粉丝", so the fan count is labelled. The second is that the follow pill `media_author_attention_main` starts with a background created from `R.drawable.un_attention`, which the test ties to the followed state. I move the `attention` lookup up to this point so the later part of the test reuses it. After the click and the wait for the follows table to empty and the button to be re-enabled, I check that the background is now `R.drawable.attention`. I read the backgrounds with Robolectric's `getCreatedFromResId`. That is the most direct way to tell which drawable is applied without comparing bitmaps.

Together these checks pin down four things: the 广播 tab really serves both entries, tapping each reaches the right screen or login, the counts show their labels, and the follow button's look flips when the follow is removed.